The view binding classes call Butter Knife helpers by the cryptic names Utils.d and Utils.c. These names are hard to read and say nothing about what the calls do. Binding code such as BaseInviteDetailFragment's should use the library's descriptive helper names so it is clear and matches the rest of the project.

Right now BaseInviteDetailFragment_ViewBinding binds target.rv and target.freshLayout through Utils.d. It passes the source view, the ids R.id.rv and R.id.freshLayout, a description string, and the expected class, RecyclerView or SmartRefreshLayout. From the arguments, Utils.d looks up a required view and casts it to the given type, and Utils.c looks up a required view without a cast. The names are unclear, so the intent has to be worked out from the arguments. The public Butter Knife helpers for those two jobs are findRequiredViewAsType and findRequiredView, so I switch to them. I keep the argument lists exactly as they are. I am not rewriting these bindings by hand with findViewById, because the helpers already give the "field 'rv'" style error message when a required view is missing.

The same swap is needed in every *_ViewBinding class that uses these calls. That covers the fragments, the dialogs, and the activities whose click bindings go through Utils.c. I still need to check that Utils in the imports resolves to butterknife.internal.Utils and that it has both methods. A test should bind this fragment to a layout that contains rv and freshLayout and check that both fields are set. It should also check that a missing id still fails with a message naming the field.